When the small remains structure generates, clearing its inner cavity reaches beyond the chunk slice currently being generated. This can touch blocks in neighbouring chunks during generation. The clearing should stay within the chunk box passed to this call, like the other placements in the method.

The block-placement calls here, such as func_151550_a for the entrance corner and the keyhole air block, are limited by the boundingbox argument, which is the chunk slice being generated. The cavity clear, func_74878_a over 4,1,4 to 8,4,8, is passed this.field_74887_e, the component's whole bounding box, instead. Its comment even says this is so the clearing reaches outside the slice. Writing outside the active slice during generation is the problem. I'm passing boundingbox to that call and rewriting the comment to say the clear stays inside the chunk box.

The cavity should still be fully carved, because each slice's call clears its own part. That needs confirming in-game. I'm not widening the cleared region, so the comment's constraint about not covering (3,3,6) still holds. That entrance3 block sits outside the 4–8 range on x. A test should check that the cavity ends up fully empty when the structure spans a chunk border, and that no blocks outside the current slice change during a single generation call.